Tests across the warehouse, WH and parts screens each get a connected label printer in their own way. Some borrow a helper from another test class and others use per-package screen helpers. I want one shared way to get a connected label printer that every printing test uses, so the setup is not duplicated or tangled between test classes.

Right now WarehouseProductPrintLabelTest holds static helpers. connectPrinter pairs a printer with Printers.pair, picks it through ConnMoreDevicesActivity and its paired-devices dialog, then calls bindPrintService. bindPrintService registers a Robolectric-built PrintService for bindService, since Robolectric does not create it. WarehousePrintLocTest, WarehouseBoxMergeTest and WarehouseBoxManualTest statically import connectPrinter from that test. WarehouseReceiptReBoxTest imports bindPrintService. The WH tests call WHScreens.labelPrinter(), and the parts tests call PartsScreens.printer(). These are probably equivalent setups scattered across test classes.

I'll move both helpers onto the shared testing class Printers, as Printers.labelPrinter() and Printers.bindPrintService(). Every caller switches to them, and the copies in WarehouseProductPrintLabelTest go away along with their now-unused imports. awaitConnected stays where it is, so this file keeps that static import. The WHScreens and PartsScreens helpers should probably be dropped too, but I need to check them for other callers. Printers.labelPrinter must keep the same MAC and selection flow. The ReBox test's delayed binding still depends on bindPrintService being callable on its own. The existing print assertions should pass unchanged.